NotificationProcessor only accepts dedicated wrapper types for parsing, saving, error reporting and completion. The receiver code that builds it supplies a decode reference and plain functions, such as an error callback that records to Crashlytics. The processor should accept plain functions so this wiring compiles and errors still get reported.

Today NotificationProcessor takes a NotificationItemParser as resolver, a NotificationItemSaver as handler, an ErrorReporter and a CompletionNotifier. process returns early on a null payload. Otherwise it resolves the payload, dispatches the item through NotificationDispatcher, calls handler(payload, it) and rethrows CancellationException. The call site now builds a parse reference to the codec's decode, a NotificationDispatcher, and a lambda that calls FirebaseCrashlytics recordException. Apart from the NotificationDispatcher, none of these fits the interface-typed parameters. I could wrap each one in a small adapter at the call site, but that keeps one-off interfaces alive only to hold a single call. Function types say exactly what is needed: a suspend (String, NotificationItem) -> Unit, a (Throwable) -> Unit, and a () -> Unit.

The resolver becomes a ResultMapper. Its result is probably untyped, so I cast it to NotificationReceiver.NotificationItem. The cast sits inside the try, so a wrong type fails there. I still need to check that the generic catch after the CancellationException branch sends that failure to errorHandler. Tests should cover these cases: a null payload does nothing, a valid payload reaches the handler with both arguments, a decode failure reaches errorHandler, cancellation propagates, and onComplete still runs.